The serializer and many other classes check for null parameters through an unclearly named helper, V5.h_2.p. A reader cannot tell what that call does. These checks should use the standard Kotlin intrinsic for parameter null checks so the intent is obvious at a glance. This matters most in the serializer.

In LondonFixValueDtoSerializer, the decode method and the encode method b both start by calling V5.h_2.p on their non-null arguments: decoder, then encoder and value. The message string passed is the parameter's name. Judging by every call site, h_2.p is a parameter null check, probably the same one Kotlin's Intrinsics.checkNotNullParameter performs. Its opaque name hides that. The same cryptic helpers, h_2.p and h_2.i, appear across many classes, as does s6.v_2.a standing for the Kotlin unit value. So I'm replacing them project-wide with kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The alternative would be to keep V5.h_2 and rename its methods. That still leaves a private helper duplicating what the Kotlin runtime already provides. Here I import Intrinsics and swap the three calls, keeping the same argument names so any null-check message stays the same. The decoding and encoding logic stays as it is. A test should confirm that decode and encode still round-trip a value with and without the PM field. It should also confirm that passing null for encoder or value still fails with the parameter named. Whether V5.h_2 still has other callers needs a look before it can go.